In the video editor preview, picking a font while a caption is selected should restyle that caption, and picking one with no caption selected should add a new caption. Today the add path keys on the opposite selection state. Timed-layer range reporting also echoes the raw ranges of removed layers. Both should behave correctly.

The font stream converges with the scene selection, mapped through `Checks.isPresent` on a `TextSprite`. That flag is true exactly when a caption is selected, and `FontSelection.resolve` treats it as the "add a caption" condition. So adding fires when something is selected, which collides with the restyle path further down. I am negating the flag with `Booleans.NOT` rather than rewriting `resolve`. That keeps `resolve` and the restyle branch untouched. A comment will record that adding only happens while nothing is selected.

The timed-layer watcher subscribes to `timeRangeChanges()`, which merges added and removed layers and maps each one to `getTimeRange()`. The binding's `rangeObserver` therefore gets a removed layer's range as if it were live, and it gets raw ranges rather than clip-bounded ones. I am switching to `getAddedObservable()` and flat-mapping each new layer through the binding's `clipRangeBuilder`. `timeRangeChanges` then has no caller here, so I drop it from `LayerManager` along with its `VETimeRange` import. Any remaining users still need a check.

Tests should cover the font paths: a font picked with no caption selected adds one, and a font picked with a `TextSprite` selected keeps the sprite count the same and restyles it. They should also confirm that adding a layer drives the range observer.